The comment-rendering code still imports ROComment, ROMentionedProfile and ContentTemplateManager from the old legacy packages. Those types now belong under the non-legacy model and UI packages. Every consumer should refer to the new locations, so the code compiles against a single source of these types and the legacy copies can eventually go away.

This Java class pulls ROComment and ROMentionedProfile from com.zenveria.seven.legacy.core.network.model.remoteobjects, and ContentTemplateManager from legacy.ui.viewutils. The relocation moves these remote objects to com.zenveria.seven.model.data.remotemodel.objects and the template manager to com.zenveria.seven.ui.viewutils. Sibling consumers (the Kotlin comment view, the feed adapter, the action callbacks, the feed-details fragment and the reaction use cases) are switching at the same time. If this file keeps the old imports while the others use the new ones, ROComment instances passed across those boundaries would be two different types. That would fail to compile, or break once the legacy package is removed.

I only repoint the three imports and leave the class body alone. StringUtilsKt stays in legacy.util, even though the Kotlin comment view now imports trimNewLinesAndDuplicateSpaces from com.zenveria.seven.util. I would still check whether ContentTemplateManager's method signatures changed at the new location. I don't plan a behavioural test. A clean build of all the comment consumers is the real check, and a rendering test on a comment with mentioned profiles would confirm that nothing else changed.